The splash dialog no longer compiles alongside the rest of the app shell. It depends on a listener type nested inside the main activity, on the new-user VIP promo manager, which is not part of the build yet, and on a splash-ad observable that the ad loader does not provide. It also implements the screen name as a function, while the base dialog now expects a property. The splash still needs to show, count down and hand off to the new-year promo or the login prompt, so the app can build and start without those pieces.

Today `SplashDialogFragment` keeps a `MainActivity.OnAfterSplashListener`. It injects `VIPNewUserPromoMgr`, and `showNextScreen` checks `shouldShowPromo()` first. If that returns true, it hands `shouldShowLoginDialog()` to `showNewUserPromoDialogFragment` and returns early. During view setup it subscribes to `BaseAdLoader.adObservable` to show or hide `splashMediaView`. It overrides `screenName()` as a function. Each of these is a reference the fragment cannot resolve in the current build. `BaseDialogFragment` now declares `screenName` as a property, and `NotificationPermissionDialogFragment` is moving to that form too. The promo manager is not built yet, and `BaseAdLoader` exposes no `adObservable` at the moment.

For the listener, I use the standalone `AfterSplashListener` interface in `com.dalnorix.icook.main`. I could keep a nested interface on `MainActivity`, but `BaseActivity` is already dropping its `MainActivity` import and building shortcut intents by class name. A splash that reaches back into the activity would keep that coupling alive. The interface gives each callback an empty default, so an implementer overrides only the hand-offs it cares about. The setter takes a nullable listener, which lets a caller clear it.

For the promo and the ad observable, I could add stub implementations. I prefer to comment the code out in place and add a note saying what brings it back. A stub `shouldShowPromo()` would quietly decide behaviour. Commented code keeps the intended ordering readable, "always check the new-user promo first", and makes it easy to restore when `VIPNewUserPromoMgr` exists. `BaseActivity` takes the same approach for its own `vipPromoMgr` and `shoppingListVM`. `screenName` becomes a property getter returning the same string.

Behaviour changes at the edges. `showNextScreen` now goes straight from `dismissAllowingStateLoss()` to the new-year promo window check and then to the login decision. `showNewUserPromoDialogFragment` is never called from here. `splashMediaView` is no longer toggled by ad state, so its visibility probably falls back to the layout default, and I still need to check that the layout doesn't leave the splash blank. The `splashLogo` click handler and the countdown are unaffected. Other users of `MainActivity.OnAfterSplashListener` need a look so they switch to the new interface.

A test should pin down the following. `screenName` returns "SplashDialogFragment". After the countdown, a listener receives either `showNewYearPromoDialogFragment` or `showLoginDialogFragment`, never the new-user promo. Running `showNextScreen` with a null listener dismisses without crashing.